The volume caption under each bar in the intraday chart view is formatted differently from the volume, price and turnover captions in the other chart views. It should use the same default quote formatting so numbers read the same everywhere in the charts.

Right now, when drawing a bar's labels, UCChartMTCView scales bar.volume by volumeAmountMultiple. That multiplier is 10 to the power of volumeScale in nominal mode, otherwise 1. The view then passes the result to QuoteFormatter.formatValue for QuoteColumn.Volume, and shows "--" when bar.volume is not positive. The other chart labels for open, high, low, close, volume and turnover are moving to QuoteFormatter.formatDefault. If this caption stays on formatValue, it would probably keep a column-specific rendering that no longer matches its neighbours. I am not rewriting the formatter itself. formatValue is still used elsewhere, for example for the tick price in UCChartMiniView, so changing it globally would ripple past the charts.

The fix is a one-call swap. The scaling, the "--" fallback for zero or negative volume, and the alignment and rect passed to drawText stay exactly as they are. A test should render a bar in nominal mode, for example volume 12 with volumeScale 3. It should check that the caption matches what formatDefault produces for 12000 on QuoteColumn.Volume, and that zero volume still shows "--".